When an incoming call pauses the game and the program then resumes, the game does not reliably carry on where it left off. After the resume, the same game screen should still be shown and a running game should still be playing, so players do not lose their progress to an interruption.

Today MainMIDlet.startApp runs its whole start-up every time it is called. On a resume after pauseApp, it probably rebuilds the screens and resets state such as the sound flag, so the game the player was in is lost. In the sibling project I plan to return early from startApp when mDisplay is already set. That keeps the existing screens and game as they are, and it is cheaper than saving and restoring the state across pauseApp. This project's startApp probably needs the same guard, and I still need to check that pauseApp does not itself clear mDisplay.

The test in this game should continue straight from the scored, mid-run position. It calls pauseApp and then startApp through MIDletBridge's MIDlet access, then idles. It should assert that the current displayable is the same game object and that mGameState is still GameState.PLAYING. Only after that does the test go on to the tower drop.